The username dialog still marks bad input through the edit layout's error calls, while the other form screens that use the same layout are moving to its warning state. The username field should show and clear its validation and server-failure messages the same way.

Right now the save handler checks `etUsername` in order. An empty name gets `showError` with `user_name_not_empty`. A name longer than 40 characters gets `showError` with `username_max_characters`. Anything else calls `clearError` and then `saveUsername`. On a server failure the message goes to a toast, and `showError("")` puts `ewlUsername` into its flagged state with no text. The other screens that share the edit layout (login link, trade password) are switching to `showWarning`, with `clearWarning` to reset, so this dialog is the odd one out. I'll move all four call sites to the warning calls and keep the validation order and the 40-character bound exactly as they are.

For the reset I plan to use `hideWarning`. The other screens use `clearWarning`, so I still need to check that the layout actually exposes `hideWarning` and that it behaves the same way. The empty-string warning after a server failure has to keep working, meaning the field looks flagged without showing any text.

A test should cover four cases: an empty name shows the not-empty warning; 41 characters shows the max warning; exactly 40 characters clears the warning and saves; a failed save leaves the field flagged while the toast carries the server message.